The shared static that records whether the user's membership has expired is named `AppUtils.currentIndex`, which reads like a list or tab position. Readers of the order, product-detail and membership callback code cannot tell what it means. It should carry a name that says it holds membership state, with behaviour unchanged.

In this membership-expiry callback, `onSuccess` writes 1 to `AppUtils.currentIndex` when the response code is "200" and `data` is false. It writes -1 for any other non-null response. `onFailure` and `onError` also write -1, and a null response leaves the value alone. Elsewhere the field drives the platform-fee and member-payment decisions alongside care types "209" and "210", and nothing about it has to do with an index. I am renaming it to `memberState` and keeping it volatile with a default of -1. The values and conditions stay exactly as they are, so this is a pure rename with no new enum or type.

Every reader and writer has to move together: the other MemberExpiredCallback variants and their doc comments, SubmitOrderActivity, OrderDetailAcitivty, NewProductDetailActivity, and LoginTest. I am also renaming the other unclear AppUtils statics in the same pass. LoginTest should still set the field to 0 before login and then wait until the expiry check sets it to -1.